The generated-style view binding classes, including the one for the edit grid details screen, look up every child view through `a_2.a` from the `b1` package. That helper's name says nothing about what it does or promises, so anyone reading or changing these binders has to go and find out. I want these binders to use the standard child-view lookup from the AndroidX view binding library. Binding must behave exactly as it does today. The same views must be required, in the same order, with the same failure when one is missing. The result should be readable code with no dependency on that opaque helper.

Today `bind(rootView)` runs inside a labelled `missingId` block. For each required view it sets `id`, calls `a_2.a(rootView, id)`, casts the result to the declared type, and breaks out of the block if the result is null. The toolbar include is handled the same way: it is fetched as a plain `View` and null-checked before `ToolbarBinding.bind` runs, so a missing toolbar reports `toolbarLayout` and does not fail inside the nested bind. `txtNotesLabel` is looked up and checked even though no field keeps it.

The problem is the lookup itself. `a_2.a` takes a view and an id and returns a view or null, but its name gives none of that away. Every one of these binders depends on it, so the contract of the most repeated call in them is unclear. `androidx.viewbinding.ViewBindings.findChildViewById` has the same shape, taking a `View` and an int id and returning a nullable `View`, and it is what the view binding library expects binders to use. Before I switch, I need to confirm that `a_2.a` only looks up and returns null on a miss. The null checks around it suggest that, but I will check that it has no side effects or different search rules. If it differs, the swap is not a no-op.

I could call `rootView.findViewById` directly, since it is the obvious alternative. I prefer the library call because it keeps these classes in the same form as other view binding code and keeps the lookup rules in one named place. In this file I replace the `b1.a_2` import with `androidx.viewbinding.ViewBindings` and call it by its short name. Some of the sibling binders used the fully qualified `b1.a_2.a` inline, and those get the fully qualified library name instead. Either form is fine, and I follow whatever each file already does.

Everything around the call stays the same. Each cast keeps its type, so a layout that declares a plain `AutoCompleteTextView` for `actLocationEnd` or `actLocationStartLocation` still throws ClassCastException. `edtNotes` still has to be an `AppCompatEditText`, while the two time fields only need `EditText`. The checks keep their order, so when several views are missing the first one still decides which id the failure names. `txtNotesLabel` stays required. The toolbar is still null-checked before its nested bind.

Other binders need the same substitution: `StartCurrentShiftBinding`, `OutOfServiceBinding`, `DvirPreTripBinding` and probably more. Once they are all converted, I will search the project for any remaining use of `b1.a_2` before deciding what happens to that helper. The build also needs the view binding library on the classpath for this module. That is likely already there, but it still needs a look.

A test should inflate the real layout, call `bind`, and assert that every field is non-null and of the expected type. A second test should bind a root missing one required view, such as `txtNotesLabel`, and assert that the failure names that id. A third should leave out `toolbarLayout` and assert the failure names `toolbarLayout` rather than an id from inside the toolbar. Together these tests pin down that the lookup change leaves the observable behaviour exactly as it was.